The volunteer screens, among them the "my appointments" list, still compile against the old shared helpers in the youthbase library: its Retrofit wrapper, its SharedPreferences utility and its scheduler transformer. They also use the pre-2.x SmartRefreshLayout packages. The project is moving to the new network and app-core helpers and to the current SmartRefreshLayout artifact, so these screens have to build against those instead. The appointment list must behave exactly as before. It should still load the current user's appointments by approval status, page by page, with pull-to-refresh and load-more working.

Right now MyAppointmentActivity builds its IVolunteerRegisterService through RetrofitManager with the fixed base URL and initService. In getMyFieldAppointmentList it reads the saved "save_user" UserBeanData through SharePreferenceUtils.getObject to get the user_id. It puts approve_status, page and rows of 10 into the request map. It then composes the call with TransformUtils.defaultSchedulers() before subscribing with a Consumer. Its refresh types (SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener) come from com.scwang.smartrefresh.layout. All of those dependencies are being replaced across the app, so this file stops compiling unless it moves with them.

I'm doing a like-for-like swap, not a redesign. RetrofitClient takes the same base URL string in its constructor and exposes create(Class), which maps directly onto initService. PrefsHelper.getObject keeps the key-plus-class signature, so the user lookup reads the same way. RxLifecycleTransformers.applyIoMainSchedulers() takes the place of defaultSchedulers(); judging by the name and the neighbouring comment in MyFollowActivity about switching to the main thread, it probably does the same io-to-main switch. I still need to confirm it doesn't also bind to lifecycle in a way that changes when the subscription ends. I could move the service into a presenter or share one client instance, but that belongs to a separate change. Keeping the per-activity field matches the sibling activities being converted the same way: MyFollowActivity, MyOrganizationActivity and MakeServiceCertificateActivity.

The refresh imports only change their package root, from smartrefresh.layout to smart.refresh.layout. The class and listener names stay the same, so the refreshLayout field bound by R.id.refresh keeps working. I should still check that the listener callback signatures match in the new artifact. I also need to check that the layout XML referencing SmartRefreshLayout uses the new fully qualified name. If it doesn't, the view inflates as the wrong class and the cast fails at runtime. The Gradle dependency on the old artifact and the youthbase helpers needs the same sweep everywhere else.

One edge case is carried over unchanged. PrefsHelper.getObject can presumably return null when no user is saved, and the chained getUser().getUser_id() would then throw. The behaviour should stay identical to today's, so I won't add handling here. To test this, I'd check that the request map still contains user_id, approve_status, page and rows=10. I'd also check that the result is delivered on the main thread and that refresh and load-more still trigger page reloads.